In the quiet hours screen, the "from" and "to" time fields are wrong. The binding types them as plain text views, but the layout uses the project's extended edit-text input widget. Anything that touches those fields fails or can't use the input widget's behaviour. The binding needs to match the real views so the screen works.

QuietHourBinding exposes fromTimeView and toTimeView as SCMTextView, each looked up with root.findViewById on R.id.fromTimeView and R.id.toTimeView. Because findViewById is generic, the declared property type decides the cast. If the layout now holds ExSCMEditText at those IDs, probably after the input-layout redesign, every read of these properties throws a ClassCastException, unless ExSCMEditText happens to extend SCMTextView. That needs a look. Either way, callers can't reach the edit-text API.

The fix is to declare both properties as ExSCMEditText and import it from the text_input_layout package. I won't add a cast at each call site. Other bindings, such as UsageDialogBinding and MarketingDialogBinding, are also having view types changed, and MarketingDialogBinding its view IDs as well. I still need to check the callers that set or read the time text and attach click listeners, and make sure the SCMTextView import is still used by other properties. A test should inflate the layout and read both properties without a cast failure.